The reader password management screen still uses the old base-activity helpers for its title bar, error tips and loading dialog, unlike the other screens now being moved over. Its header should show the title with a back control, messages should appear as short toasts, and the loading indicator should behave like the rest of the app. That keeps this screen consistent and working with the shared base class.

Today `PasswordUserManagerActivitiy` sets its header with `setTitleText("读者密码管理")`. It routes input, request, change and network errors through `showTip`, and drives loading with `showProgressDialog`/`dismissProgressDialog`. `ReaderStatisticsActivity`, `StatisticAnalysisActivity` and `TestActivity` are moving to `initHeaderWithBack`, `showProgress` and `dismissProgressDelayed`. So this screen should follow the same vocabulary rather than keep private variants. I am renaming call sites only, not redesigning the presenter contract. The `showRequestError` fallback to `R.string.request_parameter_error` when the message is empty stays as it is.

One edge needs care. The activity itself overrides `showProgress()` from its view interface. Inside that override, an unqualified `showProgress()` call resolves to the same method, not to `BaseActivity`'s, so I have to check that it really reaches the base dialog and does not recurse. `ReaderStatisticsActivity` has the same pattern. A test should open the screen and trigger a password change. It should confirm the header shows the title with working back navigation, the progress dialog appears and then dismisses, and an empty error message still toasts the fallback text.